The cake selection screen and the frame library screen wrap `findViewById(R.id.toolbar)` in an explicit `(Toolbar)` cast. This is redundant boilerplate that linters flag and that clutters the toolbar setup. The toolbar setup should read cleanly without the needless cast or its import, with no change in behaviour.

In `ActivityCakeSelection`, `onCreate` calls `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. It then sets the back indicator `ic_back` and enables home-as-up on the action bar. `LibraryFrameActivity.setupToolbar()` does the same. With a generic `findViewById`, as in current AppCompat and SDK levels, the return type is inferred from the parameter `setSupportActionBar` expects, so the cast adds nothing. Once the cast is gone, the `androidx.appcompat.widget.Toolbar` import has no other use in either file and can be dropped. It is worth a quick check that nothing else in these classes still refers to `Toolbar`.

I am not changing the layout or the action bar calls. The view is probably still an AppCompat `Toolbar` in the XML. If it were a different type, the failure would still be a runtime ClassCastException, just as it is with the explicit cast. A quick launch of both screens, checking that the back arrow shows and navigates up, is enough to confirm the behaviour is unchanged.